The change-address form still follows an older address layout: house number, floor-and-door and an "address supplement". The profile backend now expects country, city, district, postal code, street and a street/building identifier, in that order. The screen's state should use the new fields and names, with country required in place of house number, and district and building identifier left optional. Today the labels and what the server receives do not match what is being collected. A user can also save an address with no country while being forced to enter a house number.

Right now `ChangeAddressViewModel` holds six strings: street, addressSupplement, postalCode, city, houseNumber and floorAndDoor. All start as empty strings. Each setter stores its value and calls `updateFormValid`, which sets `formValid` to true only when street, postalCode, city and houseNumber are all non-blank. `changeAddress()` forwards the six values to `profileManager.changeAddress` in the order street, postal code, supplement, city, house number, floor and door. It maps the result through `ChangeAddressMapper`, so subscribers get only a placeholder object.

The address model this screen feeds has moved on. The fields the profile side now works with are country, city, district name, postal code, street and a street building identifier, and that is the order `changeAddress` has to receive them in. Nothing in the view model supplies a country, so the form can never produce a complete address under the new layout. It also still demands a house number that no longer exists as its own field. Every argument is a plain `String`, so passing them in the wrong order would still compile and quietly send a city as a country. That is the main risk in this change.

One option is to keep the old field names and only reshuffle the call, for example sending houseNumber as country. The method's own doc already has to explain that the order differs from the declaration order, and mislabelled fields would make that even harder to follow. So I'm renaming the state to match what it holds: districtName, country and streetBuildingIdentifier. The setters become `setDistrictName`, `setCountry` and `setStreetBuildingIdentifier`. The postal-code setter becomes `setZipCode`, but I'm leaving the backing field as `postalCode`. The call passes country, city, districtName, postalCode, street, streetBuildingIdentifier. I'll update the doc comment to that order and keep the warning that it isn't declaration order.

The validity rule changes so that country takes house number's place. The check is street, postal code, city and country, all non-blank by `StringsKt.isBlank`, so whitespace-only input still counts as empty. District and building identifier stay optional. Their setters still call `updateFormValid`, which recomputes the same result, and the existing note on the district setter stays accurate. `formValid` has no value until the first setter call, which doesn't change. Every field is still initialised to "" in the constructor, so the view model never passes null to `ProfileManager`.

Other code has to follow. `ProfileManager.changeAddress` needs a look to confirm its parameter order and meaning are now country, city, district, postal code, street, building identifier; it probably changes alongside this. The REST method it calls seems to be renamed to `updateUserProfile`. Whatever fragment or activity binds the form's inputs must switch to the new setter names and to the new fields, including a country input. Any layout text for house number or floor and door should follow as well. I'd also check how the request side decides whether an address is valid, so that optional district and building values don't unexpectedly cause the address to be dropped.

A test should set each field to a distinct value, call `changeAddress()` against a mocked `ProfileManager`, and verify the exact argument order. That is the one thing the compiler can't catch. It should also show that `formValid` becomes true only once street, postal code, city and country are all non-blank. It should stay false when country is blank or whitespace-only. Filling or clearing district name and building identifier should leave it unchanged.